The short-video feed and player code is hard to follow. Item types appear as bare numbers, and some variables and parameters have names that are empty or misleading. In the player manager's listener hook, the last arguments are called "type" and "feedPageType". I want names that say what each value is, with no change in behaviour, so the next reader doesn't misread what gets passed where.

In MiduPlayerManager.addMediaPlayerListener, the controller arrives as a bare Object named o, and the trailing int and long are named type and feedPageType. The int and the long are passed in order to the RealMediaPlayerListener constructor, while the controller is cast to MiduShortVideoController. In the fragment, startPlayTime is set from SystemClock.elapsedRealtime() right after the media control is attached, so the long is very likely that start time, not a page type. The int probably counts page changes; I still need to confirm that against the constructor and the call site. I'll rename them to controller, changePageNum and startPlayTime, and keep the argument order exactly as it is.

This is a pure rename, so nothing should behave differently. The IPlayerManager declaration and any other implementations probably use the same stale names and should match. The same cleanup covers the item-type literals 0, 2 and 4 in the adapters, the fragment and FeedMoreCollectionModel, which I'll swap for named constants on ShortVideoItemModel. I'll also rename locals like b and mediaComControllerTemp, and replace the raw log level 6 with Log.ERROR. One catch: the collection adapter registers 0 for an empty placeholder, not an ad, so that literal can't simply become the ad constant. A compile plus a quick check that play, ad binding and preload still work is enough.